Our activity screens, such as the change-number step-one screen, phone binding and user info, are full of code like ((PelrinorQuery) cQuery.id(...)).clicked(...). Every view call on cQuery has to be cast to PelrinorQuery before it can reach methods like clicked, text, enabled, background or image. The casts make simple lines hard to read and easy to get wrong. They also force each file to import PelrinorQuery for no other reason. We want cQuery.id(...) calls to chain naturally. Screen behaviour must stay exactly as it is.

In ChangeNumberStepOneActivity, init() fills txtPhone from ResourceTaker.userInfo.phone. It wires a TextWatcher on edSMSCode that enables btnNext with orange_button when the text is non-empty, and disables it with grey_button otherwise. It also sets click listeners on btnGetSMSCode and btnNext. On a successful SMS request, the cooldown path sets the button text to "59" and disables it. A background thread then posts countdown text and finally restores login_get_sms_code and re-enables the button through runOnUiThread. Each of these calls wraps cQuery.id(...), and sometimes the intermediate result of enabled(...) or text(...), in a cast to PelrinorQuery. Without the cast, the next chained method does not compile.

The casts are needed because the type the code sees from cQuery.id(...) and the chained setters is probably a base query type, not our subclass. So every use site has to narrow it by hand. The fix belongs where cQuery and the query class are typed, not in the activities. There are two lighter options: keep casting at every call site, or hold a local PelrinorQuery variable per screen. Both leave the noise in every file and still depend on a runtime cast. Getting the field and the returned types to be PelrinorQuery lets every site chain directly. I still need to look at how _AbstractActivity declares cQuery and what the setters return. Once that is settled, the calls here become plain chains like cQuery.id(R.id.btnNext).enabled(false).background(R.drawable.grey_button). The PelrinorQuery import in this file can then go.

Behaviour should not move at all. The same methods run on the same views with the same arguments. The countdown updates still go through runOnUiThread, the cooldown flag and lastGetSMSTime are still set before the thread starts, and the TextWatcher condition is unchanged. The only difference is that a wrongly typed query would now fail at compile time instead of throwing a ClassCastException at runtime. One thing to watch: if any setter in the chain still returns the base type, a chain like text("59").enabled(false) or enabled(true).background(...) will stop compiling. That is the signal to check that every chained method used here keeps the subclass type.

The same cleanup applies wherever the cast pattern appears. PhoneBindingSimpleActivity uses it for back_btn, btnNext with its background and bing_phone_hite visibility, and btnGetSMSCode. UserInfoActivity uses it for imgAvatar image loading and clicks, back_btn, btn_save, the radioGroup getView, edit_name getText, and getEditText for hiding the keyboard. Each of these files drops its PelrinorQuery import too. I should probably search the project for any remaining casts so the pattern does not linger.

The first check is that the project compiles with no casts left. After that, a test on this screen should pin down a few behaviours. btnNext toggles between enabled with orange_button and disabled with grey_button as edSMSCode gains and loses text. After a successful code request, btnGetSMSCode shows "59", is disabled, and later returns to login_get_sms_code and is enabled again. txtPhone shows the user's phone number.